The attachment-sharing helper and the attachment layout have been renamed across the project. The helper's method for binding a long-press menu with an optional report entry is now bindLayoutLongClickWithReport. The layout's setter that takes a list plus a starting index is now setAttachmentList. The share-dynamic item view still calls the old names in both its topic branch and its note branch, so it no longer compiles. Those call sites need to be brought in line with the new API, and the long-press and report behaviour must stay exactly as it is.

The share dynamic item view binds attachments in two places: one for topics, keyed by note.getId(), and one for notes, keyed by noteInfo.getCid() and tagged with CommonConstants.FROM_NOTE. In both branches it works out showForwardBtn by checking whether the current account's puid differs from the creator's. It then passes that flag to AttachmentShareHelper.bindLongClickListenerWithReport and fills the layout with setAttachments(list, index). The other call sites in the project are already moving to bindLayoutLongClickWithReport and setAttachmentList, which suggests the old names no longer resolve. That leaves this file out of step.

The fix is a straight rename at each call. The arguments stay the same, so the topic branch still uses the index from findAttachmentIndex, and the note branch still passes 0, as its comment says. I'm not adding a compatibility shim or forwarding methods that keep the old names alive, because every other caller is being moved and two names for one action would only cause confusion. In the same file, noteInfo.getImgs() probably now returns a list of a subtype of TopicImage, so the local imgs becomes List<? extends TopicImage>. That is fine as long as the code only reads from it. I still need to check whether anything further down adds to imgs or passes it where a plain List<TopicImage> is required, since a wildcard list would reject that.

The risky parts are the values the renamed calls receive, not the renames themselves. A test should confirm that the report option is offered only when the viewer isn't the creator, and that a topic opens at the matched attachment index while a note opens at index 0.